On the item detail statistics screen, a failed network load gives the user no feedback at all, and an item whose correct answer is missing crashes the screen while it sorts members into right and wrong answers. The screen should tell the user loading failed, and it should keep working when the answer is absent.

In ItemInfoActivity, the request observer's onError is empty, so a failed request silently leaves the screen blank. Separately, when a response arrives, the code loops over itemMemberAnswerVoList and calls answer.equals(entity.getItemAnswer()). If the item's answer is null, that call throws a NullPointerException and takes the activity down. For the error path, a short Toast saying "加载失败" is the lightest feedback. It needs only the android.widget.Toast import and uses ItemInfoActivity.this as context, since we are inside an anonymous observer.

For the comparison, I add a null check on answer rather than flipping to entity.getItemAnswer().equals(answer), because the entity's answer can probably be null too. With a null answer, every entity now goes into errorList. That seems a reasonable reading of "no correct answer", though the product meaning still needs a look. A test should cover a null answer without crashing and a simulated request failure that shows the toast.